The volunteer home screen sizes its top banner and its class banner with bare numbers (180 and 100 against a base of 360) inline in the fragment. These ratios are magic numbers with no name and no single place to change them. Give the banner height ratios meaningful shared names so the sizing is readable and easy to adjust, with no change to how the banners look.

In VolunteerHomeFragment, the banner layout code sets each width to ScreenUtils.getScreenWidth(). The `banner` height is width * 180 / 360, and the `classBanner` height is width * 100 / 360. The comments explain the ratios, but the literals 180 and 100 stay anonymous. Anyone retuning a banner has to find them by reading arithmetic. I'll move the two numerators into VolunteerConstant as TOP_BANNER_HEIGHT and CLASS_BANNER_HEIGHT. The fragment already imports from the utils package, so that class is the natural home for them.

I'm keeping 360 inline. It is the design-width base for both banners, and naming only the per-banner heights keeps the edit small. The multiply-before-divide order must not change, so integer division gives the same pixel heights as today. For that, the constants have to be ints holding exactly 180 and 100. If they were floating-point types, the rounding would change. The existing comments still describe the ratios correctly.

I still need to check whether other screens hard-code these same banner ratios and should use the new constants too. A test should assert that for a given screen width, say 1080, the heights stay at 540 and 300.